Every timer added through CMessage_add_timer seems to get its own dispatcher thread, and I'm not confident that thread goes away when CMessage_cancel_timer is called. If it doesn't, a long-running adaptor that keeps adding and cancelling timers will slowly pile up idle threads. I want cancelling a timer to also end the dispatcher thread that served it, so the thread count goes back to where it was. I also want the timer test to check this, so a regression shows up.

The timer test in CMessageTest already covers the return codes. Adding with a null callback or cancelling with nothing active gives 1. A one-shot timer fires once with "7:false". A second add while one is active is refused. A repeating timer fires with "8:true", and cancel returns 0. None of that says anything about the threads behind the timers. Threads named "TibrvDispatcher" are probably created per timer in the adaptor. Whether cancelling stops them, or they keep blocking on a queue nobody reads, still needs a look in the adaptor code. A leak would stay invisible to every assertion we have now, so the test has to count live threads.

I'll count threads by name through Thread.getAllStackTraces(), taking a baseline just before the timers under test are added. Checking against a baseline, not against zero, keeps the test safe from dispatchers left by earlier setup or other tests. Dispatcher threads end asynchronously, so I'll poll every 20 ms for up to 2000 ms until the count drops back. Then I'll assert it is at most the baseline. Using at most, not exactly equal, avoids flakiness if an unrelated dispatcher ends in the meantime. The thread name has to match the one the adaptor gives its dispatchers. If the adaptor doesn't stop the thread on cancel today, that fix goes there, with this test as the check.